ProductDescriptionBinding takes its lock in four places through an upcast of itself to CameraPreviewBindingBase: setting the caption variable, executeBindings, hasPendingBindings and invalidateAll. The cast is noise, suggests the lock may be a different object, and distracts readers and linters. The class should lock on its own instance plainly, with behaviour unchanged.

Right now each guarded block around mDirtyFlags synchronizes on "(CameraPreviewBindingBase)this". A cast changes only the static type, not the object's identity, so the monitor is already the binding instance itself. The cast does nothing at runtime. It only makes readers wonder whether the lock differs from other monitors on the same object, for example any synchronization the base class might do on "this".

So I'll write "synchronized (this)" in all four blocks: the variable-10 branch that ORs in bit 0, the swap-and-clear in executeBindings, the non-zero check in hasPendingBindings, and invalidateAll setting the flags to 2. I won't switch to a private lock object. That would really change which monitor is held, and base-class code probably depends on locking the instance. No test can tell the old and new versions apart beyond what already exists. A simple check that setting the caption then executeBindings clears the pending state still covers it. Other generated bindings that use the same cast should probably get the same cleanup.